When an agent opens a delivery screen and there is no cached location fix, the app asks for location permission. If the agent chooses "approximate" only, the app treats this as granted, because it checks only the coarse result. Location then never works properly and the agent is left stuck. An approximate-only grant should be handled the same way as a denial: show the "Change Permissions in Settings" dialog so the agent can grant precise location, and do not ask again. A regression test should cover this path.

In DeliveryFragment.onRequestPermissionsResult the location request code branches on grantResults[0] alone. The comment there calls that first entry coarse location. A granted coarse result goes straight to requestLocation, and the settings dialog appears only when that first entry is denied. requestLocation needs both permissions the fragment asks for, coarse and fine. When the system grants only approximate location, coarse comes back granted and fine comes back denied. The fragment then calls requestLocation without the fine permission and never points the agent to settings.

The fix is to require both results before calling requestLocation, which means grantResults.length > 1 with entries 0 and 1 both granted. Every other non-empty result should open the settings dialog, so the else branch only checks grantResults.length > 0. An empty array, as from a cancelled prompt, still does nothing. This relies on fine location sitting in the second slot of the request, which I should confirm against the request call. Asking again for fine alone is the obvious alternative, but the dialog already exists, cannot be cancelled, and sends the agent to SETTINGS. Reusing it keeps one clear path and avoids a loop of prompts.

In DeliveryJobsTest I sign in, deny ACCESS_FINE_LOCATION through the Robolectric shadow application, and clear AppConstants.lastLocation so the screen has to ask. Then I open a job and read the last permissions request from the ShadowActivity. I answer it by denying fine and granting everything else, calling onRequestPermissionsResult on the activity. I build the answer from the requested permission names rather than their positions. After a short wait the test asserts that "Change Permissions in Settings" is on screen. It also asserts that the last requested permission is still the same request, so the app did not prompt again.